Tapping a phone number in the service task list crashes the app on devices with no dialer, such as tablets or locked-down work phones. Tapping a number should never crash the app. When no dialer is available, nothing should happen.

Right now onClickPhone in ServiceTaskListFragment builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Phone-less hardware is the likely case. I could check resolveActivity on the package manager before launching, but newer Android versions limit package visibility, so that check can return null even when a dialer exists unless the manifest declares queries. Catching ActivityNotFoundException around the call avoids that pitfall and covers the actual failure directly.

I'll leave the catch block empty apart from a comment, so the outcome is simply that nothing opens. A toast could come later. The change only needs one new import. onClickLocation probably launches an intent the same way, and it is worth a look for the same problem. A test should stub an environment with no dial handler and check that onClickPhone returns without throwing. It should also check that the dial intent still starts normally when a dialer is present.